The run-tracking screen on the Baidu map has several problems. Heart-rate samples from an earlier run carry over into the next one, because the list of samples lives for the whole process. If the user once declined location access, tracking starts without ever asking again. Distance covered while a run is paused is added to the total as soon as the run resumes. Pressing the stop control again during the hold animation can leave stale progress updates running. Each run should start with clean heart-rate data, location should be requested whenever it is missing, paused distance should not count, and each new touch should restart the hold progress cleanly.

`heartRateList` is a static `ArrayList<DataHeartRate>`, and its comment says its entries last for the whole process. Nothing empties it in `onCreate`, so a second run in the same process adds its samples on top of the first run's. The smallest fix is to clear it in `onCreate`, next to where `mFinish` is already reset. I keep it static because other code may read it after the activity finishes. I will check that before moving to an instance field, and clearing it at start does not change how those readers see it.

In `initBaiDuMap`, `requestPermissions` only runs when `shouldShowRequestPermissionRationale` returns false. That method returns true after the user has denied once, so in exactly that case the code never asks and map tracking goes ahead without permission. I will always request the permission when it is not granted. When a rationale would apply, I only log it with `LogUtil.i` instead of building a dialog, which keeps the change small. If the user picked "don't ask again", the request comes back denied at once. That is no worse than today, and the result handler for request code 110 probably deserves a check.

For distance, the listener computes the gap between the last two `BDLocation` fixes and always adds it to `bdDistance`. Only the write into `mSportReal.setSportsDistance` is guarded by `!isPause`. So the first fix after resuming pushes the whole total into `mSportReal`, including everything covered during the pause. Putting the add behind the same `isPause` check fixes this. The gap that spans the moment of resuming, from the last paused fix to the first live one, is counted only if that fix arrives after `isPause` turns false. That seems acceptable for the next point's delta. The existing `Log.i` line stays as it is.

In `onTouch`, `ACTION_DOWN` starts the stop-progress animation, which is driven by `PROGRESS_DOWN` and `PROGRESS_UP` messages on `handler`. A quick release and re-press leaves earlier messages queued, so two sequences interleave and the progress jumps. Calling `removeMessages` for both `what` values on down resets the animation before the new one starts. I don't need to touch `ACTION_UP`.

Tests should cover four things. Starting the activity twice leaves `heartRateList` empty at creation. With permission denied and rationale true, a permission request is still made. Fixes delivered while `isPause` is true leave `bdDistance` and the sports distance unchanged after resuming. A second `ACTION_DOWN` leaves no pending `PROGRESS_DOWN` or `PROGRESS_UP` messages from the first press.